When a user opens the camera from a web page's file picker and then backs out without taking a picture, the page still receives a file URI as if a photo had been taken. A cancelled shot should return nothing to the page.

Today, when the camera request (requestCode 2) comes back in SpeekFragment, the callback checks only that mUploadMessage and path are non-null. It then always builds Uri.fromFile(new File(path)) and hands that to mUploadMessage. The resultCode is never looked at, so a cancelled capture still reports the path the camera would have written to, and that file probably does not exist. The fix is to pass Uri.fromFile only when resultCode is Activity.RESULT_OK and to pass null otherwise. I keep the onReceiveValue call and the reset of mUploadMessage so the web view's pending chooser is closed whenever path is set and is not left hanging. I also update the comment to say null is sent on cancel.

SpeechFragment has the same camera branch and needs the same fix. In SpeekFragment, SpeechFragment and MyFragment, the three-argument openFileChooser carries an @Override annotation that needs to go. A test should cancel a camera shot and check that the answer is null.